Screens in the app have no shared way to open another screen, open one for a result, or close themselves with a custom enter/exit transition. Each one has to pair the call with its own transition override, which is easy to get wrong or forget. The base activity should offer this for all screens, so transitions stay consistent when moving forward and back. Its keyboard-hiding helper should be usable only from the activities themselves.

Today BaseActivity has one transition-aware helper, setResultForAnimation with enter and exit animations. It calls the two-argument setResultForAnimation and then overridePendingTransition. Starting a screen, starting one for a result, or finishing without a result all leave the transition to each subclass. I want three public overloads on the base class: startActivity, startActivityForResult and finish, each taking enterAnim and exitAnim. Each one makes the normal framework call and then calls overridePendingTransition, since the override only applies right after start or finish. With a plain finish(enterAnim, exitAnim) in place, the animated result helper can call setResult followed by that finish. That puts every exit through one path and means it no longer depends on the two-argument overload, which a subclass could change.

I am also narrowing hideKeyBoard from public to protected. Any caller outside the activity hierarchy and outside BaseActivity's package, such as a fragment or adapter calling it on its host, would stop compiling, so I still need to check call sites. A test should check that each helper starts the expected intent or finishes the activity. For the result case it should also check that the result code and data are set before finishing.